When adding an entry to the allowlist, text with surrounding spaces that matches an existing entry, such as " +123 " when "+123" is already listed, gets added again as a duplicate. Adding should treat it as already present, so the list holds no repeated numbers.

In AllowlistViewAddClick, the guard checks that the new text is not blank and that the raw, untrimmed text is not already in allowlistItems. The stored value, though, is the trimmed text. So " +123 " passes the duplicate check, because it differs from "+123", and is then trimmed and appended as a second "+123". The check and the stored value disagree. The fix is to compare the trimmed text against the list, so the membership test looks at exactly what would be written. Trimming the existing entries instead would be pointless, since everything stored through this path is already trimmed. The isNotBlank check already ignores surrounding whitespace, so it stays as it is.

The comment above the guard needs rewording to say that text which trims to an existing entry adds nothing. A test should add "+123", then try " +123 " and confirm the list still has one entry and the field keeps its text. A separate test should confirm that " +456 " with no match is stored as "+456".